Users who upgrade from an older version keep their favorites in an old on-device database, and these are supposed to carry over when the app starts. No test checks this today, so a regression could silently drop a user's saved words or sentences. Add coverage proving that when the app opens normally after an upgrade, every favorite in the old database is available through the current favorites data. This must hold for both word entries, which carry a dictionary payload, and sentence entries, which carry a plain translation result, with the translation text preserved.

The splash tests already drive a normal launch: `withoutSplashItemMainOpensAtOnce` starts the splash for a returning user with no splash item and checks that `MainActivity` opens at once. Whatever moves old favorites across probably runs somewhere on that start path. Nothing here pins it down, so a change to startup ordering or to the old-to-new mapping could lose data unnoticed. I want a test that builds a realistic old database, runs the ordinary launch, and then reads through the current favorites API.

I'll create `HistoryMemory.db` with the app context and give it a `favorite_table` with the old columns: `source_language`, `translate_result`, `history_type`, `language`, `bdtranslate` and `translate_historytime`. I'll insert two rows that differ in ways that matter. One is a word favorite: `history_type` 1, a JSON `bdtranslate` payload, and no `translate_result`. The other is a sentence favorite: `history_type` 0, a `translate_result` of "早上好", and no `bdtranslate`. Leaving the null columns in each row catches a mapper that assumes every column is set. The old table has no source-language column, so I expect migrated rows to be looked up with "auto" as the from-language and "zh" as the target. That matches the `getFavorite` arguments I plan to use, but I should confirm it against the migration code.

I'll reuse `withoutSplashItemMainOpensAtOnce` rather than calling a migration routine directly. That way the test checks what users actually get at launch, including that startup still goes straight to main. Afterwards I'll assert that `FavoriteDaoExtend.getFavorite` finds the word entry, and that the sentence entry's `getSimpleMean` equals "早上好", so the translation text itself survives and not just the row. The test needs new imports for `ContentValues`, `SQLiteDatabase`, `assertNotNull` and `FavoriteDaoExtend`. I'll close the old database before launching so the app can open it cleanly.